The online customer service chat screen misbehaves in three ways. A network failure can crash the app when the error has no message. Unsuccessful HTTP replies are never released. Tapping outside the input box does not dismiss the soft keyboard. All three should be fixed.

In the OkHttp callback, onFailure logs e.toString() and then e.getMessage().toString(). getMessage() can return null, so that second call can throw a NullPointerException on the background thread, which is probably what brings the screen down on a plain network error. String.valueOf handles null, so I use it and keep both log calls. In onResponse, only the success branch builds a message and posts it through responseHandler. When the reply is not successful, the Response is simply dropped and never closed, which leaks the connection and its body. I add an else branch that calls response.close(). Whether the success path closes the body once it has read it still needs a look.

In dispatchTouchEvent, the code fetches the InputMethodManager when isShouldHideInput(v, ev) is true, then does nothing with it, so the keyboard stays up. I call hideSoftInputFromWindow with v's window token. To test it, I would pin down three things: an IOException with a null message is logged without crashing, a non-2xx reply gets closed, and touching outside the EditText hides the keyboard.